The camera screen no longer builds against the camera library. It refers to camera types and methods by short, unclear names (b_2, f, n, a(), e()) that don't resolve, so audio, facing, recording and the video-taken callback can't be wired up. It also passes the recorded video's path to the approval screen under a key lookup (ApproveVideoActivity.extras.key()) that doesn't line up with the key the approval screen reads. I want the screen to compile and behave as intended: silent recording, correct camera facing, start and stop capture, and handing the recorded file's path to the approval screen so it can play it.

Today CameraActivity calls the camera view through names whose meaning is unclear. setAudio takes b_2.OFF, setFacing takes n.BACK or n.FRONT, the listener is an f registered with a() and overriding a(File), recording starts with a(file), and it stops with e(). None of these match the library's public API, so the screen doesn't compile. I'll use the library's own names: Audio.OFF, Facing.BACK/FRONT, addCameraListener with a CameraListener overriding onVideoTaken(File), startCapturingVideo and stopCapturingVideo. The behaviour stays the same. Audio is off. A viewOrientation of 0 selects the back camera and any other value selects the front. A taken video's path goes to openApproveVideo.

The intent extra is the other problem. ApproveVideoActivity reads the path with intent.getStringExtra(EXTRA_VIDEO_PATH), so the camera screen has to write under that same key, not through extras.key(). ApproveVideoActivity is Kotlin, so from Java I reach the constant through its companion with Companion.getEXTRA_VIDEO_PATH(). I still need to check how EXTRA_VIDEO_PATH is declared. If it is const or @JvmField, the getter won't exist and I should use the static field directly.

I'm keeping the screen in Java rather than converting it to Kotlin. The goal is to restore a working build, and the neighbouring view models are being brought to real RxJava and Kotlin-intrinsics names in the same spirit. CameraViewModel.getOutputFile now returns dataManager2.getFramesDir(), and startCapturingVideo writes to whatever that returns. I should check that this is a file path the library can record into and not a directory. The view model also throws if no cut audio position is set, so getMaxVideoLength must only be called after editing.

For testing, I'd pin down three things. First, the facing mapping for 0 and non-zero values. Second, a captured video's path arrives at ApproveVideoActivity under EXTRA_VIDEO_PATH and is non-null there. Third, stopRecording ends a capture that startRecording began, which triggers onVideoTaken exactly once.